The login callback handlers are hard to read because of leftover noise. They cast the activity to Context where the type already fits, and they reuse the `obj` parameter for a cast response and for an Intent. The import is then unused. I want them tidied so the intent is plain, with no change in behaviour.

In LoginSuccessHandler.onResult, `obj` is first reassigned to a cast UserResponse and then cast again when it is passed to Session.saveUser, so the first cast does nothing. On the verify-email path the same Object parameter is overwritten with a new Intent and cast back before startActivity. Separately, PushRegistrar.register gets `(Context) activity`. Since the activity is an Activity, that cast is redundant, and once it goes the Context import goes too. The cleanest fix is to drop the self-assignment, keep the single inline cast at the saveUser call, and give the Intent its own local variable rather than pushing it through `obj`.

The same cleanup applies to the sibling handlers LoginSkipHandler and LoginFailureHandler (the register cast and the import), to the LoanSimulator handler's double cast, and to the redundant RequestCallback cast in TermsAndConditionsActivity. Behaviour must not change. The branch order, the setResult codes, the login type values and the broadcast stay the same. A test should check that on each path the user is saved, that the type and logged-in flags are set on the success path, and that the right activity starts or the result is set.